The event JSON code still holds the radio returned by the account storage's getRadio as the old Radio type. Storage now returns the newer Radio2 model, so this call site no longer type-checks. It needs to keep building the event payload as before, with isPrivate taken from the radio's flag.

In EventJsonUtils, the program branch looks up the radio on every call through LizhiCore.getAccountStorage().storage.getRadio(program.radioId). It keeps the result in a Radio variable and sets isPrivate from radio.hasFlag8() when the radio is non-null. radioId comes from program.radioId either way. Storage lookups elsewhere in the project now hand back Radio2, so this declaration is the mismatch. The smallest fix is to declare the local as Radio2 and import it, leaving the rest as is. I keep the existing Radio import because other code in the file probably still uses it; that needs a check before any cleanup.

I still need to confirm that Radio2 has hasFlag8 with the same meaning. Unlike SubscribeProgramAdapter and PlayListManager, which had to move from cover.image or cover.source to cover.original, this site reads only the flag. The null check stays, so a missing radio still leaves isPrivate unchanged and the ids still go out. A test should pin down that isPrivate follows the stored radio's flag, and that a missing radio still produces the same radioId.